The Compose screen classes here, including the feature-flags screen, flag item cards, the model list and the price row, are typed against the project's own lambda interfaces and its own unit value. Those types form a separate hierarchy from Kotlin's standard function types. As a result, these classes can't be passed or received where Kotlin function values are expected without extra glue. I want these screens to use Kotlin's standard function interfaces and `kotlin.Unit` directly, in their fields, constructors, callbacks and return values. Their behaviour should stay exactly as it is today.

Right now `FeatureFlagsContent` implements `ThreeArgLambda` and returns `UnitValue.INSTANCE` at the end of its body. It stores `onBackClick` as a `NoArgLambda` and reads the node-building helpers from `ComposableSingletons` as `NoArgLambda`, `TwoArgLambda` and `OneArgLambda` locals before handing them to `NodeUpdater.set` and `NodeUpdater.update`. Remembered callback objects come back from `composer.rememberedValue()` as plain `Object`, and the class casts each one to a custom lambda type before passing it on. That covers `ToolbarSections.textField`, `ComposableHelpers.clickable`, `BackgroundModifiers.semantics`, `SwitchControl.render`, `Buttons.primaryButton` and `Buttons.secondaryButton`. The same pattern shows up in `FlagItemContent`, `ModelListState` and `PriceRowContent`.

The trouble is that these interfaces mirror `Function0` through `Function3` and `Unit` without being them. Anything written in ordinary Kotlin style produces a `Function1` or a `Function0`, not a `OneArgLambda` or a `NoArgLambda`, so values don't flow between the two worlds without an adapter. I want the screen classes to speak the standard types end to end.

One option the code suggests is to keep the custom interfaces and make them extend the Kotlin function types. Another is to wrap values at the boundaries. I'm rejecting both. Wrapping clashes with how the composer is used here. `composer.changed(onBackClick)` compares the instance it is given, and the back action is only rebuilt when a different `onBackClick` arrives. A fresh wrapper on every recomposition would defeat that check and rebuild the `LambdaFactory` each time. Retyping the fields, parameters, locals and casts straight to `Function0`, `Function1`, `Function2` and `Function3`, and returning `Unit.INSTANCE`, keeps identities intact and removes the parallel hierarchy. `CacheSink` fields like `onFlagClick` and `onSettingsClick` are not lambda types in this sense, so I'm leaving them alone.

The casts are the part to watch. The remembered objects include `ValueChangeLambda`, `ItemLambda`, `LambdaDispatcher2`, `SwitchLambda5` and `LambdaFactory`. Each of them now has to actually implement the Kotlin interface it is cast to, or the screen fails with a class-cast error at first composition rather than at compile time. That needs a look in each of those classes. It also matters that every place constructing `FeatureFlagsContent`, `ModelListState` or `PriceRowContent` passes a real `Function0`/`Function1`/`Function3`. A related point: anything calling `invoke` on these classes expecting a `UnitValue` back would now get `Unit`.

Several things outside this class have to move in step. The `ComposableSingletons` fields (`constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setNodeBlock`, `setModifier`) need the standard types. So do the parameter types on `NodeUpdater.set` and `update`, `ToolbarSections.textField`, `ComposableHelpers.clickable`, `BackgroundModifiers.semantics`, `SwitchControl.render` and the `Buttons` entry points. `FlagItemContent`, `ModelListState` and `PriceRowContent` get the same treatment, and the callback classes mentioned above need their declared interfaces updated. Once nothing references the old interfaces, they can probably go, but I'll confirm that by searching rather than assume it.

For tests, compiling is the first check, because any leftover old type shows up there. Beyond that, I'd compose the feature-flags screen and check several behaviours. Its `invoke` should return `Unit.INSTANCE`. The back button should call the supplied `onBackClick` exactly once. Toggling a switch should go through the remembered `SwitchLambda5` without a cast failure, and tapping the dropdown overlay should reach `ItemLambda`. Recomposing with the same `onBackClick` instance should not rebuild the remembered back action, while a new instance should.